The response adapters, including the clip edge adapter for UserClipsQuery, build their field-name lists through a Kotlin collections class that Java code cannot reach, so they do not compile. They should use the public Kotlin list helper, so the GraphQL adapters build and parse responses again.

Today RESPONSE_NAMES in the UserClipsQuery edge adapter is built with CollectionsKt__CollectionsKt.listOf. That double-underscore class is an internal part of the Kotlin stdlib's collections facade and is not public API for Java callers, so the reference does not resolve. Several sibling adapters, such as the TopGamesQuery, UsersTypeQuery and TeamQuery ones, call it without importing it at all. The public entry point is kotlin.collections.CollectionsKt, which exposes the same listOf.

I switch both the import and the call to CollectionsKt. I don't replace it with Arrays.asList or List.of, because keeping the Kotlin helper keeps these files consistent with each other and keeps the list behaving the same way. The vararg call with new String[]{"cursor", "node"} still works. The order must stay exactly the same, because index 0 is cursor and index 1 is node, and fromJson branches on those indexes. The other adapters need the same fix, and any that were missing the import need it added. A test should check that RESPONSE_NAMES equals cursor then node, and that fromJson reads both fields into the right slots.